Requests made while logged in should carry the user's password in the POST form body, never in the request URL. Today nothing in the tests catches a request that puts that data in the URL, so a regression could leak credentials into URLs unnoticed.

The account list tests drive real screens against the fake Mapi server: they switch tabs, count rows in prlv_gpt_event, and open GrouponDetailActivity. They check what the screens show, but not how the requests were built. The user's password travels with these logged-in calls, and it belongs in the POST form, not in the query string. Any call that puts data in the URL is worth flagging. I assume the other files in this change add the same assertion, and that Mapi gets a helper, dataInUrl, that reports whether any request seen so far carried data in its URL. Whether it records requests per test or for the whole run still needs a look.

Rather than write one dedicated test, I add assertFalse(Mapi.dataInUrl()) at the end of each flow that already exercises logged-in calls. That covers the request paths those flows exercise. I put it after the flow's last await, so the requests it checks have already fired. The same line goes into the order, address, mine, deal, coupon-event and store-comment tests.